Item click handlers in the trade screens still cast the results of getDataList().get(position) to the bean type, even though the adapters are typed. These casts are noise, hide the real element type, and trigger redundant-cast warnings. They should go away wherever an adapter's list is already typed, with click behaviour left exactly as it is.

In KCNormalEntrustFragment two click listeners fetch an item and cast it explicitly. One takes a StockFuzzyBean from mFuzzyQueryAdapter and passes it to mHelper.getEntrustService().selectFuzzyStock. The other takes a ZhengQuanChiCangBean from getAdapter() and forwards its code, name and transferMarket(exchange_type) to onTransmitStockInfo. The superclass's type argument begins with ZhengQuanChiCa…, so getAdapter() is probably typed on ZhengQuanChiCangBean. The casts compile only as no-ops if getDataList() returns a List of the bean. I still need to confirm that both adapters declare that element type. If either returns a raw List or List<Object>, dropping the cast breaks the build.

I'm removing the casts rather than adding more generics or suppressing the warnings. The types already line up, so nothing else in the handlers changes. The same cleanup applies to HKSCCompanyBehaviorSelectActivity's CompanyRegistrationBean handler and probably to other screens using MultiItemTypeAdapter. Behaviour is unchanged, so a compile check plus a click test on each list that asserts the same values are forwarded is enough.